Logging out from the settings screen does not fully end the user's session in the program. The login state kept by the app, meaning the shared constants and the saved user, should be cleared first so that no page sees a stale logged-in user afterwards.

Right now the logout branch in SettingActivity calls TestUtils.Login_Out(SettingActivity.this) and then builds a bundle with "LoginOut" set to 1 to open LoginActivity. That call probably takes care of the page side of logging out. It seems the program's own session, the values held in Constant and the persisted user, is not reliably reset at that point. A page that reads them could then still act as if someone is logged in. I want a single place that owns clearing that state, MemberInfo.Login_Out(), and I call it before TestUtils.Login_Out. That way, when pages are told about the logout, the data they might read is already cleared.

The order matters, which is why the call goes first and does not sit inside TestUtils. I still need to check the other logout paths, such as token expiry or a LoginPrompt, so they use the same call. A test should confirm that after logout the session fields and stored user are empty before LoginActivity starts.